The mortgage calculator screen opens two pickers: one for the loan term and one for the first repayment date. Both are written against picker classes and methods with single-letter names such as `C`, `A`, `B`, `u`, `f` and `e`, so nobody can tell what the code does without guessing. The same pattern appears in the other loan screens. The pickers should be written against the wheel picker library's public API under its real names, and behave exactly as they do now. That means a 5–30 year term in steps of 5, the existing value preselected, a year-month date picker spanning 100 years either side of today, and recalculation after each pick.

Today the term field's click handler builds a number picker with `g.c.a.b.b(activity)` and calls `C(5, 30, 5)`. If `tvQixian` already has text, it passes that text parsed as an int to `A(...)`. It then registers an anonymous `g.c.a.b.i.g_2` whose `a(index, number)` writes `number.toInt()` back to the field and calls `calculateResult()`. The date field builds `g.c.a.b.a(activity)` and calls `A().setDateMode(1)`. It creates two dates from `g.c.a.b.j.a.j()`: one is moved back by `f(c() - 100)` with `e(1)`, the other forward by `f(c() + 100)` with `e(12)`. It passes both to `A().u(start, end)` and sets `currentDate` as the default. On `a(year, month, day)` it writes year and month into `currentDate`. `currentDate` is itself typed as `g.c.a.b.j.a`.

The problem is readability, not behaviour. These names carry no meaning, so a reader can only infer what they do from the argument values and the comments. The project already uses `com.github.gzuliyujiang.wheelpicker`; another screen imports `DateWheelLayout` from it. The shapes line up one to one with that library's API. `C` is a range setter, `A` on the number picker is the default value and `B` is the listener setter. `A()` on the date picker returns its wheel layout, `u` is the range and `j()` is today. `c`, `f` and `e` are getYear, setYear and setMonth. So I'll replace each call with its named equivalent: `NumberPicker`, `DatePicker`, `DateEntity`, `OnNumberPickedListener` and `OnDatePickedListener`.

I'm choosing a mechanical substitution over redesigning the pickers, for example a different dialog or a new helper shared between screens. Keeping the call structure identical makes it easy to check that nothing changed except names. I'll keep the anonymous object listeners here rather than lambdas. A lambda would work too, and one of the other screens already uses that form. The magic `setDateMode(1)` stays as it is. The nearby comment says the result is shown as year-month, which probably matches mode 1. I won't reinterpret that value now.

There are a few edge cases to preserve. The default term is set only when the field is non-empty, and `toInt()` is safe only because the field is written solely by the picker callback with an integer string. That guard has to stay. The range endpoints start from today, so they keep today's day while year and month are adjusted. `currentDate` starts as today and is changed in place on each pick, so reopening the picker shows the last chosen month. The type change of the field to `DateEntity` must keep that mutability.

The other loan screens need the same treatment: the second and third house loan activities and the housing-fund loan screen. Each has its own term and date pickers, and the third screen has a second term field, `tvShangyeQixian`. Their imports of `g.c.a.b...` classes go away. I still need to check that the wheelpicker dependency already provides `NumberPicker`, `DatePicker` and `DateEntity` at the version in use, and that no other code still refers to the old picker classes.

A test should confirm several things. The term picker offers 5 to 30 in steps of 5. It preselects the field's current value when one exists and selects nothing special when the field is empty. Picking writes the integer and triggers recalculation. The date picker should open in year-month mode, span from 100 years before to 100 years after today, start on `currentDate`, and update both `currentDate` and the displayed text when a date is picked.